FreeCollageToolbar still uses generic parameter names such as paramContext, paramView, paramInt and paramOnToolbarClickListener. They say nothing about what each argument is, so the constructor, click binding and listener setter are harder to read and review. Give each parameter a name that states its role, matching the other toolbar and picker views being tidied the same way. Behaviour must not change.

The toolbar inflates its layout, finds each button and binds it through bindClickListener, which wraps the button in a ToolbarButtonClickListener carrying an int index. The listener setter simply stores its argument in the listener field. The inner class's onClick checks that listener is non-null before dispatching. The generic names hide all of this: paramInt is really the button index, paramView is the button, and paramOnToolbarClickListener is just the listener. I'll rename them to context, button and index in bindClickListener, listener, index, and view. This follows the same pattern as ImageTypeBarView and BackgroundPickerView, so the views read consistently.

One edge case comes from reusing field names as parameter names. In setOnCommonClickedListener and the ToolbarButtonClickListener constructor, the parameter then shadows the field. A bare assignment would become a self-assignment: in the setter it silently leaves the listener field null, and in the constructor it leaves the final int index field unassigned, which does not compile. So both need this. on the left-hand side. The onClick parameter becomes view. It doesn't collide with anything, and onClick reads the outer listener field without naming that parameter, so it stays correct. No callers change, because parameter names are not part of any signature. A quick check still worth making is that clicking each button with a listener set still dispatches, and that clicks before any listener is set do nothing. That confirms the shadowed assignments still store into the fields.